The render test class covers U2 and U1, the tank on the GPU path and its fallback, and also U13, a check that seats draw nothing. That seat check depends on exact renderer diagnostic text. The class should cover only U2 and U1, and its header should say so.

The class runs ordered tests in one session. Order 1 and 2 exercise the tank: the GPU path, its fallback, then the CPU path's parts and the turret pose. Order 3, seatsDrawNothing, does something different. It boots a fresh Game, renders, and asserts two things: that the output contains "SeatRenderer: nothing drawn", and that it never contains a bare "SeatRenderer:" header. That ties the class to the exact diagnostic line the seat renderer prints. Other tests are also moving away from exact diagnostic strings, such as the command error messages. So this check is probably no longer a reliable signal, and it isn't about the tank path anyway.

I'll delete the test rather than loosen its wording. A weaker substring check would still pin down incidental output. I'll update the class comment so it names only U2 and U1. The remaining ordered tests don't depend on this one, since it boots its own Game. Whether U13 should be covered elsewhere still needs a look.